The chart builder adds focusable spacer fields around the pie and line charts, but it passes the style as a bare numeric literal. Nobody reading it can tell which style is meant. The same kind of magic number appears across the builders and custom fields. I want these styles written as the named BlackBerry UI style constants, with focus and scrolling around the charts behaving exactly as they do now.

Right now the pie and line chart paths each wrap their graph field in two NullFields built with the literal 18014398509481984L. That value is 2^54, the same as the hex 0x40000000000000L used elsewhere for focusable fields. The rest of the project maps both spellings to Field.FOCUSABLE, so these spacers are probably meant to be focusable. That would let trackball or trackpad focus land just before and after the chart, since the graph fields themselves probably don't take focus.

I'll swap each literal for Field.FOCUSABLE and add the import for net.rim.device.api.ui.Field, which this file doesn't yet import. I prefer the named constant over a local constant or a comment, because the SDK already defines it, and the other builders and controls are getting the same treatment. One example is GxGridSparkLineBuilder, which subclasses this builder and adds its own spacers the same way. The behaviour must not change, so I should confirm that Field.FOCUSABLE really equals 2^54. A test or manual check should show that focus still stops on the spacers above and below both the pie and line charts, and that the legend and the rest of the grid still scroll as before.